On the options page, a touch that starts on one row and is dragged onto the sound row before release seems to count as a tap on the sound row. The sound switch flips and the screen may react, though the user never tapped it. Only a real tap on a row should act on that row. Sliding a finger across the list should leave settings alone.

My reading is that `OptionMenu` lets focus follow the finger while dragging, so `focusIndex` moves to the row under the pointer. On release it probably acts on whatever row has focus at that moment, not on the row where the press began. So pressing one row below the top of the list (`listTop` + `rowHeight`), dragging up to `listTop` and releasing looks like a tap on the sound row. I want focus to keep following the drag, because that feedback is useful. The release itself must not count as a tap unless it lands on the same row as the press. Dropping drag handling entirely would lose that feedback. Comparing the press row with the release row is narrower and keeps focus tracking intact.

The test on page 6 needs to catch the failure path step by step. It presses at x 88 and waits for `touchActive`. It drags to `listTop` and waits until `focusIndex` is 0, which proves the drag really reached the sound row. Then it releases, waits for `touchActive` to clear, and pauses briefly. After that, `Hints.enabled` must still be false and `Game.state` must still be 6. The existing keyboard RIGHT path has to keep toggling sound. A separate edge case is a press and release that both land between two frames: that should act on the tapped item, not the highlighted one.